The progress DI wiring no longer compiles against the current dependencies. The Kodein library has been upgraded, and the old container entry points this module uses are gone from its API. The JSON adapter classes have been renamed to names that spell out the model types they convert. The course sequence component now exposes its progress store and sequence repository as provider functions rather than properties. This module needs updating so the graph builds and resolves the same bindings as before, with behaviour unchanged and duplicate bindings still rejected.

This class builds a Kodein container from three modules, "util", "data" and "main". The data module imports util, the main module imports data, and a top-level container imports main with allowSilentOverride set to false. The static entry point constructs the class, reads its container field and lazily delegates a ProgressCallbacks instance from it. The data module also binds six JSON adapter singletons and pulls the ProgressStore and CourseSequenceRepository out of a freshly built CourseSequenceComponent.

Three things outside this file have moved, and each one breaks it. First, the Kodein upgrade replaces the Kodein type and Kodein.Module with DI and DI.Module. The bind, singleton, factory and instance imports from org.kodein.di stay where they are. Second, the adapters in app.adapters now have names derived from their model types. StringListAdapter becomes ListOfStringAdapter, SequenceIdentifierAdapter becomes SequenceIdentifierModelAdapter, SequenceIdentifierListAdapter becomes ListOfSequenceIdentifierModelAdapter, SequenceDescriptionListAdapter becomes ListOfSequenceProgressDescriptionModelAdapter, ProgressAnswerListAdapter becomes ListOfProgressAnswerModelAdapter, and StepProgressMapAdapter becomes MapOfStringActivityStepProgressModelAdapter. Third, CourseSequenceComponent now exposes progressStore and sequenceRepository as functions, so each access needs a call.

I'll do the rename mechanically and keep the structure as it is. Each module keeps its name and its import chain. The root container keeps allowSilentOverride = false, so the rule that a duplicate registration fails still holds. I'll also rename the private kodein field to di so it matches the library vocabulary. It is private, and its only use is the instance() lookup in the companion entry point, so that lookup gets updated in the same pass.

I could keep the old type names through typealiases, or leave the field called kodein, and that would make the change smaller. I'd rather not, because it leaves the file speaking two vocabularies after the upgrade. The class name ProgressKodeinModules stays, since callers may refer to it and renaming it is a separate decision. The comments about factories ignoring their argument and about lazy resolution still describe the behaviour correctly.

A few edge cases need care. Each of the two bindings builds a new CourseSequenceComponent and invokes its accessor. If that accessor now constructs a fresh object on every call, behaviour still matches, because each singleton binding calls it exactly once. I should still check that the component's functions have no side effects that the old properties lacked. The conditional dispatcher bindings in the data module don't change. Resolution stays lazy through the by-delegate, so an unresolvable binding still throws at the return and not at construction. I also need to search for any other users of the old adapter names, for example the database setup that consumes these adapters, since a missed rename would surface at compile time.

A test should build the container with and without the optional dispatchers and with a null sessionStore. It should resolve ProgressCallbacks, ProgressStore and CourseSequenceRepository, plus each of the six adapter types, and assert that none of these lookups throw. It should resolve an adapter twice and check that both lookups return the same instance. A separate test should confirm that registering the same type twice still throws rather than silently overriding.